When a Dailymotion link is pasted on the download screen, the quality sheet lists its cells as "-1 mp4". Every cell reads the same, so the user cannot tell 720p from 380p. The order simply follows the page, and the suggested file name carries no quality ("Street football _.mp4"). The page already keys each stream by a number that is its height. Each Dailymotion cell should show that height, and the list should be ordered tallest first. The name sheet should then suggest a name that includes the height, like the other sites.

Right now the Dailymotion fetch builds its qualities without a height, so each one keeps the -1 placeholder. The quality grid's label is height plus mime, which gives "-1 mp4" for every cell. The sort has nothing to rank by and leaves the page's order. The test reflects this. It can only compare the two URLs as an unordered set, and it expects the name "Street football _.mp4", with nothing between the underscore and the extension.

The quality map in the Dailymotion answer is keyed by strings such as "720" and "380", and these numbers are the heights. The fix is probably in the Dailymotion parsing: read each key as a number and store it as the quality's height when it parses. The grid, the sort and the name sheet already handle a real height. That is clear from the Vimeo path, which now fills height from its progressive entries and produces "720 mp4" cells and a title like "Mountain timelapse_360.mp4". Patching the label or the name in the views would leave the sort and the download title inconsistent, so the height belongs in the model.

Edge cases need a look. Dailymotion may also send a non-numeric key such as "auto". That key should not crash the parse. It should probably keep -1 and fall to the end of the list, or be left out, and the parser change should settle which. Two entries with the same height would still both appear.

In this test I drop the Set import and the set comparison. Instead I pin the exact order: position 0 reads "720 mp4", position 1 reads "380 mp4", and the first cell's URL is the 720 file. Tapping the first cell should open the name sheet with "Street football _720.mp4". The download request should carry the 720 URL, that file name as its destination in the download directory, and the same string as its title. The check that an emptied name is passed on unchanged should stay as it is. I also update the comment to say that the numeric quality keys are the heights and that cells are read tallest first.